When an update-subscription request gets a successful reply with no body, for example a 204, the listener hears nothing: neither onSuccess nor onError fires. Callers wait forever. An empty success should report success with an empty result, the same way subscribing does for 204.

Today parseResponse in UpdateSubscriptionRequest checks isValidResponse first. If the reply is valid and response.data is non-null, it decodes the body, parses it and reports onSuccess or onError. When data is null it just falls through, so the listener is never called. The comment even points out that this differs from SubscribeRequest. An invalid reply still goes to onError with a MAISResponse built from responseError, and that path stays as it is.

The fix is an else branch on the null-data check that calls onSuccess with an empty result. I'm reusing the empty-result type SubscribeRequest relies on for 204 instead of inventing a new one, so callers can handle both requests the same way. I'll construct it with null, though I should confirm that constructor accepts null and that listeners tolerate it. The comment needs rewording. Tests should pin down three things: a valid reply with null data calls onSuccess exactly once with an empty result and never calls onError; a reply with a body still parses as before; and an invalid reply still reaches onError.